Saving an image from the feather screen misbehaves when something goes wrong. If the save directory cannot be created, the error message is raised from the background save thread instead of the UI thread, so the user may never see it and the app may crash. If the save throws partway through, the progress dialog is left on screen indefinitely. And if writes keep failing, the save routines keep retrying with a smaller size with no lower limit, nesting deeper each time. Failures should be reported, the dialog should always close, and retries should stop.

The save runs on a new Thread. When baseDir.mkdirs() fails, Toast.makeText is called directly from that worker thread and then the method returns. A Toast needs a Looper, so this can throw or fail silently. Posting it through runOnUiThread fixes that. The crop screen has the same mkdirs-then-toast pattern, so I'll apply the same treatment there so the two behave alike.

The dialog problem is visible in the existing comment. pd.dismiss() is called before and after a one-second sleep, but any exception thrown earlier goes straight to the catch, which only prints the stack trace, and the dialog stays open. I'll add a finally that calls pd.dismiss(). That covers every exit from the try. The extra dismiss on the success path should be harmless, assuming dismissing an already-dismissed dialog is a no-op. I'm keeping the existing dismiss calls rather than restructuring the sleep, since the delayed second dismiss seems intentional. One thing to note: the mkdirs early return sits inside the same try as far as I can tell, so it would now dismiss the dialog too. That is what we want.

saveJpgFile and savePngFile catch OutOfMemoryError and Throwable, and the generic Throwable branch swallows the exception without logging it. I'll add printStackTrace there so the real cause is visible. In finally, each method rebuilds the feathered mask and then calls itself with (int)(imageSize * 0.9f) whenever neither isSaving nor saved is true. Nothing bounds that chain. A persistent failure such as a read-only path shrinks the cap toward zero and keeps recursing until the stack overflows. I could rewrite this as a loop, but a minimal fix is to stop recursing once imageSize is no longer greater than 1. Because the integer truncation drives the cap down to 1, that caps the depth. Once it stops, saved stays false, and the caller's handling of that still needs a look.

Tests should cover three cases. First, a forced mkdirs failure shows the toast without crashing. Second, an exception thrown from saveJpgImage still dismisses the dialog. Third, a write that always fails ends the recursion in both saveJpgFile and savePngFile without a StackOverflowError.